The withdrawal screen has several problems. The "amount received" line shows the full withdrawal amount, even though a handling fee is deducted. On devices with a comma decimal separator, the formatted amount may not parse back. Typing something that is not a number into the amount field can crash the validation step. The screen title switches to the details title even when validation fails. The payload reported back to the server can break as JSON. The timestamp used to build the order is truncated. Release builds also print account details and gateway responses to logcat. All of this should behave correctly.

Today `initData` formats the withdrawal amount with `new DecimalFormat("0.00")`, which takes its symbols from the device's default locale. On a locale that uses a comma as the decimal separator, `pTrdAmt` comes out like "100,00". That string goes to the payment gateway, and anything that later calls `Float.parseFloat` on it will fail. I'll pin `dfTrd` to `DecimalFormatSymbols(Locale.US)` so the amount string always uses a dot, whatever the phone's language.

That matters because of the next fix. `tvReachMoney` currently shows `"￥" + amount`, the same value as `tvWdMoney`, so the user never sees the fee being taken off. I want it to show the withdrawal amount minus `fee`. I'll compute it from `Float.parseFloat(pTrdAmt) - fee` and format it with the existing `df` formatter. That parse is only reliable once `pTrdAmt` is locale-independent. I still need to check how `df` itself is built, because it has the same default-locale issue for display. For display alone that is acceptable, but it is worth a look.

In `checkDepisit1InputInfo`, the comparison `Float.parseFloat(strMoney1) < fee` throws on input such as "1.2.3" or a lone ".". I'll wrap it and catch `NumberFormatException`. In that case I'll show a toast asking for a correct amount and return false. The existing "must be greater than the fee" message and its early return stay as they are. Separately, `btnNext1` sets `mTvTitle` to the details title before validating, so a failed check leaves the first page under the wrong title. Moving that call inside the successful branch fixes it.

For the upload, the body is assembled as `"{\"data\":" + "\"" + finalData + "\"" + "}"`. `finalData` is `bundle.toString()` from the gateway callback. If it contains a double quote or a backslash, the request is malformed. I'll use `JSONObject.quote(finalData)`, which escapes the value and supplies the surrounding quotes. That is simpler and less error-prone than hand-escaping. The same fix is going into the recharge and account-creation screens, so the three stay consistent.

`confirmWithdrawal` casts `System.currentTimeMillis()` to `int`. Current epoch milliseconds don't fit in an int, so the value is truncated and can be negative. Keeping it as a `long` preserves the real timestamp wherever it is used to build the order. The random six-digit part is unaffected. I'll also guard the `Log.i` calls with `BuildConfig.DEBUG`. These cover the final payload, `backData`, and each bundle key and value, which carry the real name and account data, so release builds stop emitting them. Other activities get the same treatment. Logs in this file that print nothing sensitive can stay as they are.

A test should run the flow under a comma-decimal locale such as German. It should check that `pTrdAmt` contains a dot and that the received-amount line equals the amount minus the fee. It should enter a non-numeric amount and expect the toast, a `false` return, and an unchanged title. It should feed a callback bundle whose values include quotes or backslashes and confirm the request body parses as JSON with `data` equal to the original string. Finally, it should confirm the timestamp used in the order is positive and matches the current time.